The shell hands its back stack and helpers to screens through a composition local and a holder whose names are single letters: the key `NavigationKeys.a` and the field `NavigationHolder.a`. Call sites read as noise. Give both descriptive names, so that screens and tests that consume or provide the navigation say what they mean.

In this tag-patterns content, the composer consumes `NavigationKeys.a`, casts it to `NavigationHolder` and reads `.a` to get the `NavigationStack` that cell taps navigate with. The other holder fields already have meaningful names (`callbacks`, `clipHolder`, `padding`, `launcher`, `binder`). Only the stack field and the local key are opaque, and even the holder's doc comment has to explain what "a" means. I am renaming the key to `LOCAL_NAVIGATION` and the field to `navigation`. That matches the rest of the holder and the naming of a composition-local key better than a lighter alias would. An alias would leave two names for the same thing.

This is a pure rename, so behaviour does not change. The catch is that every consumer and provider has to move at once or the build breaks. That covers the Kotlin and Java screens (debug, notifications, editor, ignored tags, widgets, exceptions) and the tests that provide the holder. Existing UI tests that navigate or show messages already pin this down. No new test is needed beyond their compiling and passing.